In the diagnostics screen, the "Analyze error log" choice has no proper label. Its text is filed under an empty key in the default diagnostics bundle and in the Czech and Catalan ones. Code that looks the label up by name therefore gets nothing. All three should return the translated text under a real key.

In the cs_CZ diagnostics ListResourceBundle, the entry for "Analyzovat záznam chyb" sits under an empty string. The keys around it form a consistent DIAG_ family: DIAG_PD, DIAG_SV and DIAG_ELADAYS. So the error-log-analysis option probably belongs under DIAG_ELA, and any getString for that key has nothing to find. The same empty key appears in the default bundle and in ca_ES, so the fix has to be made in all three at once. Otherwise a lookup could resolve in one locale and fail, or fall back, in another.

Adding a second entry and leaving the empty-keyed one in place would only keep a dead mapping, so I rename the key instead. Callers may depend on the empty key, which is unlikely but still needs a check. A test in BundleFuncsTest should load the default, ca_ES and cs_CZ bundles and assert that getString("DIAG_ELA") returns non-empty text in each.